After the device reboots, the app's boot-time work (re-arming action alarms and, when needed, running the list reset) fails on recent Android versions. Services started in the background from a boot broadcast are refused. Alarms and resets should come back reliably after every restart.

In OnBootReceiver.onReceive, I construct MyApp for initialization and then call context.startService for SetAlarmsService. Later, under the reset branch, I call startService again for ResetListService, passing IntegerIntentKey set to 0. On modern Android, a receiver may not start a background service this way, so the boot path can throw or do nothing. The fix is to start both services with startForegroundService. Each service must then call startForeground soon after it starts, or the system kills it. ResetListService is getting a channel and a startForeground call in onStart. SetAlarmsService probably needs the same and still needs a look.

I prefer this over a job scheduler or WorkManager because it keeps the existing service classes and their intent extras unchanged. A test should confirm that boot arms the expected alarms and that the reset service still steps the date back one day when it receives the extra 0.